In the clustered upgrade startup check, the helper that decides whether to exit with status 2 is called `isSchemaVersionKnown`. It actually returns true when the stored schema is newer than the highest migration this node carries. The misleading name makes the exit condition easy to misread, so the method should be named for what it really checks.

Today `isSchemaVersionKnown` returns true only when both `getCurrentVersion()` and `getMaxMigrationVersion()` are present and the current version `isNewerThan` the max migration's version. In that case the caller logs that the schema is further ahead and calls `System.exit(2)`. The name says the opposite of what it tests. Reading `if (isSchemaVersionKnown()) exit(2)` suggests we exit when things are fine. I'll rename it to `isSchemaVersionAhead` so the call site reads like its comment. I won't invert the logic or inline the condition, because the behaviour is correct and only the name is wrong.

The method is private, so only the call site in this class needs updating. A sibling `ClusteredUpgradeServiceImpl` elsewhere has the same helper, and it should get the same rename for consistency. No behaviour changes, so existing tests should still hold. A test worth having checks that exit happens only when both versions are present and current is strictly newer, and not when either version is missing.